The deep-link router's collector method, which handles each incoming deep-link request, refers to the coroutine continuation, the unit return value and the null-tolerant equality check through short names whose meaning is unclear. Readers cannot tell from the code what those names are, and tooling cannot connect them to the Kotlin runtime types they stand for. The router should use the standard Kotlin runtime types for these, consistent with the other coroutine classes being brought in line. Routing behaviour, including every early exit and the offer lookup, must stay exactly as it is now.

NavigationRouter implements no3, and its j method receives each DeepLinkRequest along with a continuation typed as vn2. Every exit path returns wq9.a. These include the case where the event is null, the all-set gate, invitations without a login, the reset and XHS-profile branches, the recording offer, notification permission, URL, chat tab, connect request and the final route dispatch. The recording-offer branch compares the stored "owner" preference, the payload's planId and the payload's userId with mq4.d. None of these names says what it is. From how they are used, vn2 is probably the coroutine Continuation, wq9.a is probably the Unit singleton, and mq4.d is probably the null-tolerant equality helper.

The other coroutine classes are moving to the real runtime names in the same way. DeviceSyncTask and CoroutineTask now extend SuspendLambda, take a Continuation, and return Unit.INSTANCE. m31's collect path compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE. This router is a collector in that same flow machinery, so it should use the same names. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I will change the j parameter to Continuation, replace every wq9.a return with Unit.INSTANCE, and replace each mq4.d call with Intrinsics.areEqual.

I could keep the short names and add comments explaining them, or wrap them in local helpers. That would leave this file out of step with its neighbours and would still hide the real types from anyone reading the signatures. Using the standard types directly is the least surprising choice, because no3 and its callers are being aligned to them at the same time. I will not restructure the method. The single return type and the long if/else chain stay as they are, so the only difference is naming.

The equality calls need the most care. In the offer lookup, payload can be null, and then the planId operand is null. The stored owner string can also be null, because getString falls back to null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal, which is the semantics the existing calls rely on, so the match rules do not shift. The match loop still takes the first record whose planId equals pushId and whose userId equals the account id. The expiry check stays strict: expiresAtEpochMs must be greater than the current time. The cast of value to DeepLinkRequest is untouched, so a value of any other type still throws ClassCastException.

Returning Unit.INSTANCE only works if the rest of the flow code treats that as the normal result. If anything still compares a collector's result against wq9.a by identity, it needs a look. The j override also only compiles if no3 declares its method with Continuation. I need to check that interface and every other implementer of it and update them in step, along with any code that calls j directly.

A test should drive j with a DeepLinkRequest for each early-exit case and assert that the result is Unit.INSTANCE. The cases are a null event, invitations while logged out, the XHS profile branch, and a connect request without an account. It should also pin the offer lookup. A record with a null payload is skipped. A record whose payload userId does not match the current account is ignored. A record that expires exactly now is not chosen. The first matching, unexpired record wins. Passing a non-DeepLinkRequest value should still throw ClassCastException.